In Line, getIntersectionX and getIntersectionY each assign the intersection formula to a local variable and then return it straight away. That extra step is noise in short methods. Each method should return the computed value directly, with exactly the same results.

Both intersection methods compute a determinant-based formula into a single-use local, intersectX or intersectY, and return it on the next line. The variable adds no name beyond what the method name already says, and it is never reused. Returning the expression directly makes each method read as "the answer is this formula", which sits well with the explanatory comment above it. I keep the existing comments, since they still describe the maths and the shared denominator. I do not pull that denominator into a helper, because this is only a readability cleanup and I want it to stay that narrow.

The expression stays character for character the same: same operands, same grouping, same division. Floating-point results therefore cannot change, including whatever the methods currently return for parallel or coincident lines. No callers need to change because the signatures stay as they are. A test should check that both methods still return the same coordinates for a few ordinary crossing line pairs, including axis-aligned and diagonal cases.